On the profile screen, the button that saves the payout details is held in a local variable called loginButton, even though the screen has nothing to do with logging in. The name misleads anyone reading the code. It should reflect what the button does, with no change in behaviour.

In ProfileActivity's setup, the button found by R.id.LoginButton is stored in a local named loginButton. Its click listener shows a dialog and sends all six payout fields, each trimmed. Nothing about it is a login, so the name probably comes from a reused layout id. I'm renaming the local to saveButton and leaving the listener body alone. The same tidy-up is happening in other activities, such as AddMoneyActivity and DebitRequestActivity, where locals get clearer names and redundant casts go away.

I'm not touching the view id R.id.LoginButton. Renaming it would mean editing the layout XML. That id may be shared with other layouts, and DebitRequestActivity also looks up R.id.LoginButton. That needs a separate look. Because the variable is local and used only to attach the listener, nothing else in the file refers to it. There is no behaviour to test beyond the save flow still working when the button is pressed.